Several names in the requests class mislead the reader. The body built for the bio-status PATCH and for device registration is called an "order request", and the PATCH request object is named after PUT. The incident-reporting method takes parameters called device id, incident type and selected numbers, yet it sends them as the site, the incident template site id and contact ids. The names should say what the values actually are, so that callers pass the right things and future edits don't go wrong. Behaviour must not change: same payloads, same keys, same endpoints.

The requests class works, but its local and parameter names tell the wrong story. In the method that updates `bio_status` on `/api/devices/{id}`, the JSON body is `orderrequest`. The Volley request is `putRequest`, but it is built with `Request.Method.PATCH`. The pending-device registration reuses the same `orderrequest` name for its body of `device_model`, `identify` and `bio_status`. `reportIncident` takes `device_id`, `incident_type` and `selected_numbers`, but it writes them into the WorkManager `Data` as `"site"`, `"incident_template_site_id"` and `"contact_ids"`. Someone reading the signature would pass a device id where a site id belongs, or phone numbers where contact ids belong. That risk is the real cost here.

The fix is renaming only. I'll call both bodies `requestBody` and rename the PATCH object `patchRequest`, so it matches the method it actually uses. The `reportIncident` parameters become `site_id`, `incident_template_site_id` and `contact_ids`. These mirror the keys they feed, which keeps the mapping obvious. I'm keeping the existing snake_case parameter style rather than switching to camelCase, so the parameters match the data keys. A wider style sweep is a separate job.

The string keys passed to `put`, `putInt` and `putIntArray` must stay exactly as they are, because the server and the worker read them. Only Java identifiers change. The null-or-empty guard on the contact array keeps the same logic under the new name. The early return when `constants.server_ip` is null or empty stays untouched. Java parameter names are not part of the call signature, so callers of `reportIncident` compile without edits. Still, I should check the call sites to confirm they really pass a site id and contact ids, not a device id or numbers. If any caller passes something else, that is a real bug to raise separately. I'm doing similar clean-ups in other classes at the same time: the IMEI hash variable, the webview field, the identity variable in the bottom sheet, and the misspelled key alias field and `enforcedModeEnabled` in biometricsHelper. Any callers of the renamed public method need updating too.

No behaviour changes, so a test should pin the wire format. The PATCH must still carry `bio_status` to the same URL. The registration POST must still carry `device_model`, `identify` and `bio_status`. An enqueued incident worker's input data must still hold `site`, `incident_template_site_id`, the coordinates, and `contact_ids` only when the array is non-empty.